The widget tests pace themselves with real-time sleeps and then assert on state that moves with the game's own clock: timing stages, the resource bar's scale, how many characters a progressive text has revealed, how far a music fade has gone. When a frame runs slow or the machine is busy, wall-clock time and game time drift apart, and the tests fail or pass by luck. I want these tests to measure elapsed time on the game's clock, so they are deterministic and check the real timing contracts rather than loose windows.

Right now each test does its setup inside run.run, calls GameRun.sleep for some wall-clock interval, and asserts. The timing test sleeps 0.3 s and expects stage 1, then sleeps 0.5 s more and expects stage 2, a max value of 0.5 and a bar scale of 2.95 within 0.001. The progressive-text test sleeps 0.25 s and accepts anything from one to four characters. The music test sleeps 0.5 s and only checks that the first song is still current with its volume under 0.8. All of these assume real time and game time move together, and that does not hold when frames stall. The loose bounds hide the problem without fixing it, and they also leave the actual contracts unchecked.

The fix is to read the game's clock instead of the wall clock. I need a few things from the harness: a call variant of run that returns a value computed on the game thread, a way to read the game time there, a waitFor that returns the game time at which its condition became true, and a pass helper that advances by game time, replacing GameRun.sleep where a test just needs to let time go by. I still need to check what the harness already has and add whatever is missing. With those pieces, each test records a start time in the same frame where it binds the widget, waits for an event, and compares the game-time difference against the documented duration.

For TimingLogic, with intervals of 0.2 and 0.3, the stages should end 0.2 s and 0.5 s into game time. I wait for stage 1 and stage 2 and assert that the elapsed times are at least 0.199 and 0.499; the 0.001 slack absorbs float error. The bar's scale animates toward its target, so instead of asserting 2.95 in one frame I wait until it is within 0.001 of 2.95. The remaining checks on max value and symbol colours stay as they are.

The progressive text test is really testing two things at once. For the reveal rate, I let the text run to completion, and on every frame check that the shown length equals the number of whole 0.1 s steps elapsed, capped at 5, with 0.001 tolerance on both sides. I end the wait when all five characters are shown. The skip-and-listener behaviour moves to a second TextProgressive on its own FontActor. Its necessaryTime of 12 means the full text would take about a minute, so a requestEnd issued in the binding frame is certainly before the first character. Then "Hello" must show in full with onOver not yet fired, and a second requestEnd must fire it. This keeps the old contract, where the first requestEnd completes the text and the second ends it, without relying on timing.

For the music transition, I record the time the new song is requested and wait for the current music to change. The switch must come at least 0.999 s later, since the fade is 1 s of game time. At that point the old music's volume should be exactly 0, and the current music should be the second song. The later checks, that the new music reaches volume 1 and differs from the first, stay unchanged. The follow-the-actor test only needs its sleep replaced with pass.

The battle, screens and top-level battle tests use the same sleep-then-assert pattern and move over in the same way. The new assertions should pin down the lower bounds on game time, the per-frame reveal count, the completed fade, and the fact that skipping does not fire onOver on its own.